The GameRun harness plays a scripted game under Robolectric and logs mode and score changes, but the game does not run at a device-like pace. Frames are posted as fast as the machine allows, and waits on the UI thread do not take real time, so timed steps and saved screenshots do not match what a player would see. The run should behave like a 60 Hz device. Each log line should show the frame count so the pacing can be checked. Saved PNGs must never capture a half-drawn frame.

Today GameRun uses only the BitmapDisplay shadow. Each time a canvas is posted, BitmapDisplay replaces lastFrame with a fresh copy of screen, and frames are posted with no delay between them. Robolectric's SystemClock.sleep only advances its fake clock, so a game thread that sleeps while waiting for the UI thread returns at once. Meanwhile the run is idling the main looper in real time. The game therefore races ahead of the scripted step times. BitmapDisplay is changing to copy into one kept lastFrame bitmap under its lock and to hold each post to the 60 Hz refresh. A new RealSleepClock shadow makes sleep take real time.

In GameRun I register RealSleepClock beside BitmapDisplay in @Config. I wrap the PNG compress in synchronized on BitmapDisplay.lastFrame, because lastFrame is now reused and overwritten in place rather than swapped for a fresh copy. Without the lock, a save could mix two frames. I add BitmapDisplay.frames to the log line so the frame count can be read against elapsed milliseconds. At 60 Hz, frames should grow no faster than about one per 16.7 ms, and a check could pin down that ratio.